Loading a Glide module by class name never succeeds. Even when the named class is a real GlideModule, the loader throws "Expected instanceof GlideModule". Valid modules should be handed back to the caller, and only classes that are not GlideModules should be rejected.

Right now `BillingUtils.loadGlideModule` resolves the class with `Class.forName` and instantiates it, with failures routed through `throwGlideModuleError`. After that it always throws a RuntimeException that names the instance. The comment there says plainly that any instantiated class is rejected. The function returns Unit, so even a correct module has nowhere to go. That makes the function useless to any caller that expects a module back.

The fix is to change the return type to `GlideModule` and check the instance with `is GlideModule`. When the check passes, the function returns the instance. Otherwise the existing exception and message are kept for wrong types. The failure paths for class lookup and construction stay as they are. Callers that currently ignore the result probably still compile, but they need a look to see whether they should use the returned module. A test should check that a GlideModule class name gives back an instance of that class, and that a non-GlideModule class still throws.